The row model's API has been renamed, and the reader/writer for spreadsheet rows (表:行_E7F1) still calls the old methods: the hidden-flag setter and getter, and the style lookup through the row's properties. As a result this part no longer builds against the current row class. It needs to use the row's current accessors while keeping the same behaviour. A row's 是否隐藏_E73C, 行高_E7F4 and 式样引用_E7BD attributes should read and write exactly as before, so that existing documents still round-trip.

On start tag, the row handler reads 是否隐藏_E73C into row.setHidden. It resolves 式样引用_E7BD through sheet.getDocument().getStyleByRef and stores the result with row.getProperties().setStyle. On write, it emits 是否隐藏_E73C=true when row.isHidden(). It also emits the style's name, falling back to its id when the name is null. The row class now exposes the flag as setVisible/isVisible. Its style reference now lives on getLayout() as setParentProps/getParentProps, which is how RowIo and the column handler address it too. The old calls therefore no longer resolve.

I'll switch to the current accessors one for one and leave the data flow alone. The same boolean from the file goes into the flag, and the same flag decides whether the attribute is written. The same resolved style goes into the layout. I won't add compatibility wrappers on the row to keep the old names alive, because the sibling handlers are moving to the new names at the same time.

The new flag name reads oddly against a "hidden" attribute, since a true file value goes into setVisible. I still need to check what setVisible actually stores and whether isVisible returns it, so I don't carry a mismatch forward unnoticed. The name-then-id fallback for unnamed styles stays. It still depends on getStyleByRef resolving ids.

A test should round-trip several rows:
- a hidden row, and check that the attribute is written only when the flag is set;
- a row whose style has a name;
- a row whose style has only an id, and check that it reloads with the same style attached.